In CCTransicionTuberia and the other installation element classes, the convenience addClasificacion(sistemaClasificacion, criterio, valor) overload prints failures and returns normally, though it declares throws Exception. Callers cannot tell when a classification was not stored. Failures should reach the caller, the way the other overload reports them.

Right now the three-string addClasificacion builds a CCClasificacion with one value and hands it to the single-object overload. Any exception from that call is caught, its stack trace printed, and the method returns as if it had worked. The throws Exception clause is therefore dead. Several comments across these classes note that the object overload rethrows, so the two entry points behave inconsistently. The same swallowing pattern repeats in many sibling classes (CCTuberia, CCValvula, CCRadiador, CCBomba and others), so I'll apply one fix uniformly and rewrite each explanatory comment.

The least disruptive fix keeps the printStackTrace and then rethrows. To match the existing style I'll rethrow a new Exception carrying ex.getMessage(). That loses the original type and cause, but it is consistent with how the code already reports errors. Callers that relied on silent success may now see exceptions, so call sites probably need a look. A test should force the inner add to fail and assert that the string overload throws with the same message.